When a touch on the Banner's pager is cancelled instead of released, autoplay stops for good. This happens, for example, when a parent view takes over the gesture. Any gesture that pauses autoplay should let it resume after the usual interval, so the banner never freezes after such a touch.

When interval is positive, the touch listener on vp[0] removes the pending callback on ACTION_DOWN and posts it again after interval on ACTION_UP. A gesture does not always end with ACTION_UP. If a parent intercepts the touch, or the system cancels it, the view gets ACTION_CANCEL. That case falls through the when, so nothing reposts the callback. Autoplay then stays off until the user taps and releases again. The fix is to treat ACTION_CANCEL like ACTION_UP. The listener still returns false, so the pager keeps handling the touch.

One edge case needs a check. If a cancel ever followed an up in the same gesture, the callback would be posted twice. That could double the scroll speed, so I should look at whether the callback or the code that reposts it guards against duplicates. A test should send ACTION_DOWN followed by ACTION_CANCEL and then confirm the pager advances after interval.